Saving a new annual pulse program crashes the app when the memo has no free program slot left. That is the case when no row at TipoMessaggio 100 or above has the empty message value and empty saved data. In that case nothing should be saved, the app should not crash, and the screen should stay open.

When modifica is 0, the save path queries MessaggiMemo for the lowest free slot of this memo. A free slot has TipoMessaggio of at least 100, the fixed empty Messaggio literal, and null or empty DatiSalvati. The code calls moveToFirst without checking its result and then reads TipoMessaggio with getInt. If every slot is taken, the cursor is empty and getInt throws, which brings the activity down. The existing comment even says at least one such row is needed.

I'll check the return value of moveToFirst. If no row is found, I close the cursor and return from the handler before the update, so nothing is written and the activity is not finished. I'm choosing this over letting the exception propagate or catching it further up, because an early return keeps everything else unchanged. I'm not adding a message to the user for now. The same unguarded pattern appears in the sibling program screens (astro, weekly, holiday and the others), and each needs the same guard. I'll also update the comment so it describes the new behaviour. A test should fill every slot, trigger a new save, and check that there is no crash, no row has changed, and the screen is still open.